The bottom-menu screen goes stale while it stays open. Its jobs badge does not refresh from the server on its own, so drivers can miss new offers. The jobs icon gives no cue when rides have changed and are waiting to be reviewed. When the provider's vehicle-location setting is "regular interval", the app does not send the device location to dispatch as that setting promises. The screen should refresh the job count right away and every 30 seconds. The jobs icon should blink while changed rides are pending. Under the regular-interval setting, the screen should report the device's location when it opens and then at the configured rate.

Right now the screen's onCreate restores the session with General.RestoreSession and does nothing else that repeats. The job count appears to load once, through the current-jobs task, and its post-execute step sets txvNoOfCurrentJobs to a number or hides it. The icon itself never changes. Nothing in onCreate looks at General.session.providerSettings, so its VehicleLocationUpdateFrequency and VehicleLocationTransmitRateInMinutes have no effect here. All three gaps come from missing wiring, not from a wrong calculation.

For the badge, I'll schedule tmrMessages right after the session restore. It calls TimerMethodForJobOffer with a zero delay and a 30000 ms period, so the first refresh happens immediately. For the jobs icon, the cleanest place is the existing post-execute of the current-jobs task, because that code already runs on the UI thread after each count arrives. There I call StartBlinkJobs when General.myJobsChanged is above zero and EndBlinkJobs when it isn't. I could have put the blink in its own timer, but then it could drift out of step with the badge. Tying it to the badge refresh avoids that. TimerMethodForJobOffer runs on the Timer's thread, so I still need to confirm that it moves any UI work, such as starting the jobs task, onto the main thread.

For location, the second timer, tmrSendGPSData, is only created when providerSettings is non-null and the frequency equals RegularInterval. Its period is Math.max(1, VehicleLocationTransmitRateInMinutes) times 60000L. This keeps a zero or negative setting from becoming a zero period, which Timer.schedule rejects. It also means the report never fires more than once a minute. The timer task runs on a background thread, but AsyncTask should be started from the UI thread, so each tick goes through runOnUiThread to reportDeviceLocation. The sending itself goes in a new AsyncTask. It builds a SubmitGPSUpdate2Input from the session's meeting auth input and getDeviceLocation(), wraps it in a PropertyInfo named submitGPSUpdate2Input, and calls General.CreateSoapRequest against the DriverNet server URL. If the location is still null, because there is no first fix yet, it sends nothing. Any ResultCode other than "999" goes to General.SendError along with the ResultDescription, and exceptions are reported the same way.

There are some things I still need to check. Both timers must be declared as fields, and reportDeviceLocation has to exist in this class and start the new task. I also need to confirm that StartBlinkJobs and EndBlinkJobs exist and can be called more than once in a row without stacking animations. Finally, the timers should be cancelled when the activity is destroyed, so a recreated screen doesn't run two sets. General.myJobsChanged needs to be kept up to date by whatever code marks rides as changed.

A test should pin down several behaviours. The job count refreshes at start and every 30 seconds. The icon blinks exactly while myJobsChanged is positive and stops once it drops back to zero. With the regular-interval setting, one location report goes out when the screen opens and then one per configured number of minutes, and a rate of 0 acts as 1. With any other setting, or with null providerSettings, no location is sent. With no fix yet, no request is made. A ResultCode other than 999 causes an error report.